Database result checks across the code compare `sqlResult.result` against the bare literal 10000 (and in places 10002) to mean success or no data. The magic numbers make the intent unclear and let the checks drift from the database layer's own definitions. Each check should test against the named result codes the database layer already defines, and behaviour should not change.

In this audit-log table adapter, two places check `sqlResult.result` against the literal 10000. The row fetch returns early unless the result is 10000, and the count query only reads the COUNT vector when the result equals 10000. The same bare numbers appear in many handlers and actions. Some of those also accept 10002 when an empty result is fine. The comments say 10000 is the success code. Nothing in the code ties that number to the DB layer, so a reader has to trust the comment.

I'll compare against `DbCommon.DB_SUCC`, and against `DbCommon.DB_NODATA` where 10002 is accepted, and add the `com.samsung.nms.db.common.DbCommon` import where a file lacks it. I'm not adding a local constant or helper per class, because that would repeat the literal. Pointing at DbCommon keeps one definition of the codes. I still need to confirm that DB_SUCC is 10000 and DB_NODATA is 10002, so the logic stays the same. A test should check that a 10000 result still fills the table and the count, and that any other code still leaves them untouched.